The shared questionnaire service interface is called QuestionnaireService2. The numeric suffix says nothing about what it does, and it suggests a leftover second version. Every presenter, module and interactor that depends on it inherits that confusing name. The type should get a descriptive name across the codebase, with no change in behaviour.

The interface in the shared questionnaire service package declares loadQuestionnaire and getRequestResult. Its doc comment says it posts a QuestionnaireEvent when a load ends and a QuestionnaireSubmittedEvent when a submit ends. Its name is just QuestionnaireService2. Many places depend on it: QuestionnaireBasePresenter keeps it in its serviceState field, its subclasses VHR, MWB and VNA-details pass it up through their constructors, MWBPresenterImpl and VNAQuestionnairePresenter use it, OnBoardingModule injects it, and QuestionnaireInteractor extends it. I want a name that says what the interface does. QuestionnaireAnswerService fits, since it loads questionnaires and submits answers.

This is a pure rename. I rename and move the interface file, then update every import, field type, constructor parameter, the module provider and the extends clause on QuestionnaireInteractor. Field and parameter names such as serviceState stay as they are so the change stays narrow. Other users may exist outside the files I'm touching, such as implementations, test doubles and other modules, so I'll search for any remaining references to the old name. There is no new behaviour to test. Compiling the project and running the existing presenter tests should confirm nothing broke.